The coroutine body classes in the videos list screens use a local helper to rethrow failed results and implement a raw Function2. They should use the standard Kotlin runtime's result handling and a parameterized Function2 instead, so they compile and behave consistently with the rest of the project.

VideosListMissingFileToast extends the Kotlin SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend calls CoroutineResults.throwOnFailure from a support package before showing the short "file does not exist" toast. Nothing in the class needs a local helper, because the Kotlin runtime's ResultKt.throwOnFailure already rethrows a failed prior result. Swapping the import and the call keeps the order the same: the rethrow still comes first, so a failure never leads to the toast. Declaring Function2<Object, Object, Object> removes the raw-type use without changing any signatures. Beyond that, only the import and the call change; the toast text, the duration of 0 and the activity field stay as they are.

The same switch is needed in the sibling bodies: the file share, SDK30 hide-progress, toast and URI share classes, plus the select-all and ad-post continuations. The old helper probably still has callers elsewhere, so that needs a check before it goes. A test should confirm that a failure result throws and shows no toast, and that a success result shows the toast once.